Preference access is split across two names. Some classes still call the old `PrefsStore` store, which sits in a separate `prefs` package outside the app's `app.prefs` preferences package. The theme color listener still writes through it. Every caller, including the light and dark theme color handling, should go through the single app-level preferences manager so settings live in one place.

In this listener, when an Integer value arrives for "theme_color_light" or "theme_color_dark", the code calls `PrefsStore.init(fragment.getActivity()).putInt(...)` and then `fragment.saveThemeColor` with "light" or "dark". Elsewhere, callers such as `AlarmManagerReceiver` import `prefs.PrefsStore`. The preferences class is moving to `app.prefs.PreferencesManager`, so this file and every other caller must switch to the new name together, or the build breaks.

I am keeping the call shape exactly as it is: `init(context)` with the activity, then `putInt(value, key)` with the value first. The goal is a pure rename, not a change in behaviour. I'm not adding an adapter or alias for the old name, because that would keep the split going. This file's import probably needs the same update, and any leftover references in other files need a search. A test should check that choosing a light or dark theme color still saves under the same key and still triggers `saveThemeColor` with the matching mode.